When the URL probe fails, for example on a timeout, the worker thread that should show the "download timed out" toast stays stuck forever and never reaches its cleanup. The hint should still appear to the user, and the probe thread should finish normally.

Today, in the catch block of UrlProbeTask's run method, the code logs the exception and calls Looper.prepare() on the worker thread. It then shows the toast with the widget_baidu_scan_download_outtime_hint string and calls Looper.loop(). That loop never returns, so the finally block, which appears to clean up httpURLConnection, never runs, and anything after it never runs either. The thread sits parked for good. A second failure on a pooled thread would probably also throw, because Looper.prepare() can only be called once per thread.

I'll post the toast to the main thread through a Handler on Looper.getMainLooper(). That drops the worker-thread looper entirely. The toast text and length stay the same. The posted Runnable has to reach the activity through UrlProbeTask.this.task. One edge case: the activity may be finishing when the post runs. Using the application context keeps that harmless. A test should confirm that run() returns after a failed connection, that the connection gets disconnected, and that the toast still shows.